Listing results reach screens through several near-identical callback interfaces. The purchase add/edit screen implements ProductFetchListener, VendorFetchListener and QuantityFetchListener. Other screens use ProductSuggestionListener or ItemsLoadListener for what is the same product-list result, with the same five parameters. The method names differ too (onProductsFetched, onSuggestionsLoaded, onItemsLoaded), which makes the code confusing to follow and every new screen needs a lookup. We want one consistently named callback per kind of result, using "Loaded" naming, so that screens receiving product, vendor or quantity results all read the same way.

Right now the purchase add/edit activity implements ProductFetchListener, VendorFetchListener and QuantityFetchListener. It receives results in onProductsFetched, onVendorsFetched and onQuantityFetched. The product and vendor methods take the same shape: an error string, the search phrase, a raw List, and isLastPage and isExport flags. An empty error string means success. In that case the shared list is cleared and refilled and the adapter is notified, and on error the old suggestions stay. The quantity callback stores totalQuantity into stockQuantity. The class comment and the inline comments in the search setup name the "Fetched" methods as where results arrive.

The trouble is naming drift, not behaviour. The same product-list callback exists under several interface names. The stock-on-hand refine screen uses ProductSuggestionListener with onSuggestionsLoaded, and the main screen uses ItemsLoadListener with onItemsLoaded for its low-stock check. MainActivity already implements ProductListCallback alongside ItemsLoadListener. So the intended shared interface exists, and the parallel ones are redundant. I'm settling on ProductListCallback with onProductsLoaded, VendorListCallback with onVendorsLoaded, and QuantityListener with onAvailableQuantityLoaded. The last name says what the number actually is: available stock, not just "a quantity".

I could keep the old interfaces as deprecated aliases that extend the new ones. But the tasks that call back (ProductSearchTask, the vendor search, the quantity lookup) would then have to keep supporting both, and the point is to end up with a single name. A straight rename across implementers and the task classes is cleaner. Method signatures stay the same, so bodies don't change apart from MainActivity's renamed parameters. Only the override names, the imports and the implements clause change, plus MainActivity's parameter names and comments that mention the old names.

The tasks probably invoke these methods through the interface type. Every task constructor and field typed as ProductFetchListener, VendorFetchListener, QuantityFetchListener, ProductSuggestionListener or ItemsLoadListener has to move to the new types, and each call site must use the new method name. If any class implements both an old and a new interface during the transition, the compiler catches a missing override, so stale names can't linger silently. I also need to check that nothing else still implements the removed interfaces before deleting them. The LowStockCheckTask in particular needs a look, since MainActivity now receives its results via onProductsLoaded.

For testing, the key point is that the routing still works. A ProductSearchTask started from this activity should deliver its list to onProductsLoaded and refill products. The vendor search should reach onVendorsLoaded. The quantity lookup should set stockQuantity through onAvailableQuantityLoaded. A test should also pin down that an error string leaves the existing suggestion lists untouched, matching the current behaviour.